The book helpers, such as the fingerprint used as a book's sync key and the note comparators, are reached as nested members of a catch-all keys class. That makes the cloud sync code hard to follow. They should be reachable as a standalone cloud helper, and sync output must stay the same.

Today the sync payload builds each book's "bookid" from BookUniqueKeys.AlreBexHelper.getBookFingerprint(book). The comment there says this is the fingerprint, and that it must match the bookKey that BookNotesCache uses, not mBookID. BookNotesCache reaches the same nested helper for its fingerprint, its comparators and joinWithUnderscore. It reaches CloudAnnotationManager through AnnotationSync in the same nested way. The helper is moving to a top-level AlreBexHelper in a cloud package. So here I only switch the import and call getBookFingerprint directly. I do this in the same step as BookNotesCache, so both places keep calling the same method and payload ids still match cache keys.

I am not changing the fingerprint logic itself. Other callers of the old nested path probably exist and still need a look. The old holder classes should only go away once those callers are updated. A test should check that the payload's "bookid" equals BookNotesCache's bookKey for the same book, and that the value matches the old output.